The capture content provider lets a client delete a single captured HTTP request by passing that capture's own URI, not just the collection URI with a selection. Nothing today checks that a delete through an item URI removes only that one row and leaves the other captures in place. We want that behaviour pinned by a test, because a faulty item delete would silently wipe captures the user still needs.

The existing test deletes through CaptureContract.Http.CONTENT_URI with an "_id = ?" selection built from the inserted row's lastPathSegment. That covers the collection path only. The insert returns an item URI, and a client may just as well hand that URI straight to delete with no selection. If the provider's item branch ignored the id, or treated a null selection as "everything", two captures could vanish where one was asked for. Probably the provider already handles this, but nothing holds it in place.

I'll add a test beside the existing one. It creates the provider through Robolectric and resolves it by the "com.weltatix.jike.capture" authority. It inserts two GET captures whose URLs differ only in their last segment, then deletes the first through its own URI with null selection and args. The test expects a count of 1. It then queries by a LIKE prefix on those URLs, so any other rows don't matter, and checks that exactly one row remains and that its URL is the second capture's.